The RTC controller bridge no longer matches the room SDK's controller API. Parameters now have to be set one key and value at a time, and the speakerphone state is read through a method. Host apps also get no notice just before the screen-capture permission prompt appears, so they cannot prepare for it, for example by starting a foreground service.

Right now the set-parameters handler passes `roomUuid` together with the whole `params` map into `setParameters`. The controller's setter takes a single key and value, and the room UUID is not a parameter at all. I will walk the map and call `setParameters(key, value)` once per entry. The outcome is still not checked, so the reply stays the default `consequence()`. An empty map makes no calls and still succeeds. The speakerphone query reads `isSpeakerphoneOn` as a property; it is now a method, so I call it. The inverted code stays as it is: 1 when off, 0 when on. The live controller's `getLiveInfo()` needs the same kind of fix alongside.

For the screen-share flow I notify the registered listeners through `RoomKitEventDispatcher.forEachListener` right before `activityResultLauncher.launch`. The hook means "the prompt is about to be shown", and after launch the prompt may already be on screen. In this position listeners are also called when the launch returns false, for example when no activity is attached, so that case probably needs a look. Tests should check three things: one `setParameters` call per map entry; listener notification before the launch; and the 1/0 speakerphone mapping.